The app still calls its backend over plain HTTP: the favourite-coin add and delete calls here, and the same hardcoded URLs across many screens and adapters. Every API request should use HTTPS so it matches the server's expected scheme and keeps working with the platform's network rules.

Right now the coin details activity builds its favourite-coin delete and add URLs as literal strings with an http scheme, the user id and a fixed path. It sends them with the user's auth token and a JSON body holding the coinId. The same literal-URL pattern repeats in the price adapter, the API helper class, the balance, income, wallet, workers, analytics and logout code, and the coin alert fragment. Some of those use a second host. I only change the scheme to https and leave the host, port, paths, parameters and callbacks exactly as they are.

The duplication suggests pulling out one shared base URL. I'm leaving that for later so this stays a small, mechanical change that is easy to review. Because of that, I still need to search the whole project for any http:// literal I have missed, including in files I haven't opened yet. The backend probably has to present a certificate that is valid for a bare IP address on port 3000, and that needs checking, or every call fails. A test should confirm that adding and removing a favourite still succeeds, and that a failure still reaches the existing error handling.